When the search list receives fresh data while the user has search text entered, the typed query no longer applies. The results jump back to the full list even though the search box still holds text. A newly supplied list should be filtered by whatever the user last searched for.

Today `RecentFileFilter.performFiltering` clears `items` and rebuilds them from `listData` using the constraint it is given. An empty constraint restores every entry. The adapter never remembers that constraint, so once the underlying list is replaced, nothing can reapply the search. The user ends up looking at unfiltered results under a non-empty query. The sibling `FileListAdapter` has the same gap and gets the same treatment: it records the text inside its filter and refilters in `setItems` when that text is not empty.

I want the adapter itself to hold the last query rather than asking each caller to track the search box. The filter is the one place every query passes through. So I record the constraint at the start of `performFiltering` in a `query` field, which defaults to empty. I expose it with `@JvmField` so the code that hands this adapter a new list can refilter with it. That code is probably elsewhere, and it still needs a look to wire up. A null constraint already throws through `!!`, and now it fails before `items.clear()` runs. An empty query should not trigger a refilter.

A test should type a query, supply a new list, and check that only the matching entries are shown. It should also check that an empty query shows everything.